Adding people to a group, or picking friends for a new one, uses a bare checkbox list of names with no letter grouping. When nobody is left to add, the screen shows an empty list with no message. Selection is tracked by row position, so callers and tests must know each friend's index. The picker should be a reusable contact-pick screen that keeps each contact's checked state with the contact and shows an empty state when no friends are eligible. Submitting should still add the people to the group, or create and open the new group, as it does today.

Today AddGroupMemberActivity inflates the generic social_list layout, hides its social_input field, and fills a ListView in CHOICE_MODE_MULTIPLE through an ArrayAdapter of display names. It keeps a parallel candidates list of UserInfo. The list is built from the friend list through UserItem.fromUserInfos and skips anyone already in the group when a "groupInfo" extra is present. picked() walks getCheckedItemPositions and maps each checked index back into candidates. This works, but the choice state lives in the view and is tied to row order. Nothing can reuse it, and the tests reach into candidates and call setItemChecked with a hard-coded position.

I want the activity to host a contact-pick fragment and to stop owning a list at all. It implements ContactPickPresenter and switches to a social_pick layout. That layout still has social_title and social_action, plus a container, social_pick_list, for the fragment. I add the fragment with setPresenter(this, true) for multi-select and commit with commitNow, so the fragment exists before any contacts are pushed to it. The contacts become ContactModel objects that carry their own checked flag. They go into a ContactPickViewModel obtained from this activity's ViewModelProvider. The adapter looks the view model up through requireActivity(), so both sides share one instance. picked() then reads getCheckedContacts and maps each back to its UserInfo, with no indexes involved.

I could keep the ListView and simply hold the checked state in a model, but that leaves each picker building its own rows and empty state. Moving to a fragment backed by a view model lets other pick screens share the same rows, check marks and, probably, the name search the view model supports. The title and done button stay in the activity, with the same strings and the same submit(picked()) wiring, so the group-creation and add-member paths themselves don't change.

Loading moves into a reload() override, since the presenter contract presumably lets the fragment ask for a refresh. The filter stays the same: skip members already in groupInfo, or take everyone when there is no group. When the filtered list is empty I call fragment.showEmpty() instead of publishing an empty list. The live data then stays unset, and getCheckedContacts must tolerate a null value. It does, so picked() returns an empty list. Tapping a row has to flip the contact's checked flag and redraw that row. That is the fragment's job, probably through setContactChecked and the adapter's updateContact, and I should confirm the wiring there. ContactModel needs a constructor from UserInfo and getUserInfo, isChecked, setChecked and isCheckable. The social_pick layout must contain the recycler_view the fragment uses.

The tests in GroupsTest have to stop indexing. I'll add a helper that finds the fragment's recycler_view and clicks the row whose text equals UserItem.displayName of the wanted user. That exercises the real tap path instead of setting choice state directly. The existing scenarios should still hold: create a group with Bob, re-add Bob after removal, and add from the group's member screen. Where a test asserted candidates.get(0), it should now read the first contact in pickViewModel's live data.

The tests should pin down three things. Clicking a row really marks that contact, so picked() returns exactly that user. Existing members are still filtered out. Submitting still finishes the activity with the member added or the group created. It would also be worth asserting the empty state when every friend is already a member.